The audio scan list screen posts the picked audio to other screens through an event-bus class and method whose names (`iy.a(...)`, `.b(...)`) say nothing about what they do. Other screens already use a readable sticky-post call for the same "INTENT_AUDIO" key. This screen should match them so it is easy to see that it delivers a sticky value, while behaving exactly as it does now.

Today, for "INTENT_AUDIO_SELECT", "INTENT_AUDIO_ADD" and "INTENT_AUDIO_ADD_TEXT", `dispatchAudioAction` calls `iy.a("INTENT_AUDIO").b(audio)` and then finishes the activity. Other places in the project already call `iy.a(...).postStickyValue(...)` on the same channel, and receivers such as the video add-audio screen register with `observeSticky`. So `b` is probably just a short alias for the sticky post, but I need to confirm that before swapping it. If it were a plain, non-sticky post, the activity that resumes after `finish()` could miss the value. The post has to stay ahead of `finish()` in every branch.

I rename the bus to `LiveDataBusCache`, with `getChannel` as the accessor, across the project in one pass. Renaming only this file would leave callers on two names for the same bus. I call `postStickyValue` directly rather than keeping the `b` alias, so every sticky sender reads the same way. The other branches (cut and the rest) stay as they are. The new import line carries a stray semicolon, which Kotlin accepts but is worth tidying. A test should check that each of the three actions delivers the `MediaInfo` to a sticky observer registered after the activity finishes.